The messaging service's onMessageReceived pulls the message id and sender for its log line by reading the RemoteMessage's internal bundle directly. That ties the service to an SDK detail that is not part of the public surface. It should get these values through the message's public API so logging keeps working as the SDK changes.

Today onMessageReceived builds msgId by calling getString on message.bundle twice. It prefers "google.message_id" and falls back to "message_id". It also reads "from" from the same bundle. Both values only feed the Log.i line. Touching that bundle field relies on a member that is not part of RemoteMessage's public contract, so it can break with a library update. RemoteMessage already offers getMessageId() and getFrom(), so I am switching to those rather than keeping the manual key lookup. getMessageId() probably applies the same google.message_id/message_id preference, which means the existing comment above it still holds, but I want to confirm that before leaving the comment as it is.

Either accessor can return null. That is fine because string concatenation just logs "null", as the bundle lookups would. The empty-data check and everything after it stay untouched. A test should build a message with RemoteMessage.Builder, once with a message id and once without. It should check that onMessageReceived runs without throwing and still skips empty data payloads.